The main-thread handler base class in im.getsocial.sdk.internal.c is called vkXhnjhKGp, and its posting method is called getsocial. Neither name says what it does, so callers and subclasses are hard to read. Give the class and method names that say they post work to the main thread.

The base class wraps new Handler(Looper.getMainLooper()).post(runnable) in a method named getsocial. bpiSwUyLit extends it for Unity: its overriding getsocial adds the runnable to a held list and calls acquisition(). When mobile() is true, acquisition() passes each held runnable to super.getsocial and clears the list. The names hide all of this. I rename the class to MainThreadHandler and the method to post, to match the Android call it wraps. This is a pure rename, so what the code does stays the same. The override in bpiSwUyLit and its super call have to change together. If the super call kept the old name, it would not compile.

Every other user needs the same rename. That includes the registry binding in the d package's jjbQypPegg, the injected fields in GetSocialShared and the push use case, and ObjectProvider's proxy. The "push_ui_thread_handler" named binding has to keep resolving too. Tests should check two things. bpiSwUyLit must hold posted runnables until mobile() is true and then post them in order, through post. The registry must return bpiSwUyLit when asked for MainThreadHandler.class.